The title-bar and list callback classes name their parameters and locals in generic forms like paramImageButton2, paramDashiMyInfoTabMyQuestionActivity and localQuestionApi. They are hard to read. They should get descriptive names so maintainers can see which button gets the listener, with no change in behaviour.

In MyQuestionTitleSetter the constructor takes paramDashiMyInfoTabMyQuestionActivity. setButtons takes paramImageButton1 and paramImageButton2 and attaches an OptionsClickListener only to the second. The first button is never touched, so it keeps whatever the layout gives it. The comment explains this, but the parameter names hide which button is which. I'll rename them to activity, left and right. The fields, the listener wiring and the comment stay as they are. Renaming parameters in an implementing class is safe in Java because the DashiSetTitle interface does not bind parameter names.

The same naming shows up in sibling classes such as MyAnswerTitleBinder, QuestionTitleSetter and MyQuestionListListener, so I'll rename those consistently too. getData in MyQuestionListListener gets api, questions and e. Behaviour must not change. The odd field assignments there, such as the total going into currentId, stay exactly as they are. A build plus a quick check that the right-hand button still responds to clicks is enough, and no new tests are needed.